Lint and the IDE flag redundant casts on every view lookup in the weather screen, and in the map, about and city-list code as well. The casts add noise and hide real warnings. Since the project builds against an API level where view lookups are generic, the code should rely on type inference. This clears the warnings and keeps the view-binding code short, with no change in behaviour.

Right now WeatherActivity casts each view lookup explicitly. In bindViews it casts the icon, date, text, low, high and current views to ImageView or TextView. In onCreate it casts the toolbar to Toolbar and the forecast list to ListView. findViewById is declared generic over View, so the target type is inferred from the field or local it is assigned to, and each cast is redundant. Removing them changes nothing at runtime. If the layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter and silences the check project-wide. The same cleanup applies to MapsActivity and AboutActivity, and to CityListAdapter and WeatherUtils, where lookups go through convertView or window. Those also infer correctly, since View.findViewById is generic too. The casts on getSystemService calls are a different case: that method isn't generic over the view type, so those stay. No new tests are needed. Building cleanly and launching each screen is enough to confirm the bindings still resolve.